In Settings, tapping 授权微信 only works in the case where WeChat is missing, which shows "您未安装微信". When WeChat is installed, the app sends the auth request and never hears back, so a user can never bind their WeChat account. The flow should complete. After WeChat approves, the app gets the user's openid and opens the bind popup asking for the 微信收款码. Once the code is uploaded, both the openid and the image are saved and the row reads 已绑定. If the user cancels in WeChat, the app shows "取消授权" and nothing is bound. This matters because payouts depend on a bound WeChat account.

Today `LoginUtil.login` builds an `IWXAPI` with the placeholder app id. If WeChat is absent, it fails the listener with 111. Otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo` and state "login", and then it drops everything. Its own comment says WeChat's answer cannot come back. So the listener that the Settings screen passes in is never told about success, cancel or failure, and the WeChat row stays empty forever.

The missing piece is the return path. WeChat delivers its answer by starting an activity called `wxapi.WXEntryActivity` inside the app's package. I add that activity: it hands its intent to the SDK, passes any `SendAuth.Resp` on, and finishes. It also needs a manifest entry, which I still have to check and add.

The activity is a separate component from the screen that started the login, so I keep the listener as a static `pending` field in `LoginUtil`, set when the request goes out. A new `onAuth` clears it before acting. That way a stray or repeated answer with no pending login is ignored rather than firing an old listener twice. I thought about a broadcast or an event bus, but the existing `LoginListener` interface already has success, failure and cancel. Reusing it means the Settings code probably needs little or no change, though I still need to confirm how it reacts to each outcome.

In `onAuth`, `ERR_USER_CANCEL` maps to `loginCancel`, and any other non-OK code maps to `loginFailure` with the SDK's `errStr`. An OK answer carries only a code, which has to be exchanged for the openid at WeChat's OAuth endpoint. I read that endpoint's URL from a string resource, `wx_oauth_url`, rather than hard-coding it, so the test build can point it at the local test server. The secret is a placeholder, just like the app id. The request goes through OkHttp with `enqueue`. Every listener call from the request's callback is posted to the main looper, because the UI work it triggers (popup, toast, text) must run there. A network failure becomes `loginFailure` with `ERR_COMM`.

The tests must cover WeChat's side of the exchange honestly. The first step registers a `com.tencent.mm` package with the signature the SDK looks for, so `isWXAppInstalled` returns true. Then the test checks that the next started activity targets WeChat. WeChat's answer is built the way WeChat itself would send it: a `SendAuth.Resp` turned into a bundle and sent with `MMessageActV2` to our package. The resulting intent drives `WXEntryActivity`, which must finish.

`bindsWeixin` then checks several things. The bind popup appears, and confirming without an image gives "请上传微信收款码". Choosing 相册 opens the picture selector. Feeding a PNG into the selector's result callback gets it uploaded. Confirming then leads to 已绑定. The stored openid must equal what the test server returns for that code, and `wx_image` must end in ".png". The confirm click goes straight to the popup's `tvOk`, because the photo sheet has closed on top of it. `weixinCancelBindsNothing` expects "取消授权", no popup, and an empty row even after settling. The existing not-installed test also gains that empty-row check.